The savable business objects, such as ResourceBO and the voice domain objects, can only be serialized to and from concrete DataOutputStream and DataInputStream. Any other DataOutput or DataInput implementation cannot be used. They should accept any implementation of those interfaces, so persistence and transport code is not tied to one stream class.

Today ResourceBO's fillUpDOS takes a DataOutputStream and writes the parent id with writeInt. Its updateMyself takes a DataInputStream. The methods only use calls that the DataOutput and DataInput interfaces already declare, so the concrete types add nothing. They only stop callers from passing other implementations. Widening the parameters to the interfaces is the smallest fix, and it keeps the wire format unchanged.

The signatures must stay consistent across the hierarchy. ResourceBOWithCardinality overrides these methods, so it has to widen too, or it stops overriding and becomes an overload. The same goes for AbstractBusinessObject, the SavableIfc contract and the voice domain objects. Voice relies on J2Me_Util's writeBAtoDos and readBAFromDIS, and those probably need a look to confirm they accept the interfaces. A round-trip test should write through fillUpDOS and read back through updateMyself. It should check that parentId and cardinality survive, and that the byte layout matches what the old stream-based code produced.